On the new-activity screen the form appears right away with an empty responsabile list, and when the responsabili finish loading the whole form is built again. Anything the user has already entered or chosen is thrown away and the screen jumps. The responsabile choices should simply appear in the existing form, leaving everything else as it is.

Right now onCreate calls setupForm so the form shows immediately, then fetchResponsabili runs. Its onCompleted dismisses pDialog and calls setupForm again, because onNext has already stored dbResponsabili. That second call fills objResponsabile and then builds a fresh FormElementExternSpinner and the rest of the form. This full rebuild is what drops the user's input. Since the spinner is given objResponsabile itself through setSpinnerObject, I don't need a new element. On the second pass I can refill that shared list and return early when elementSpinnerResponsabile is already set, so no other element gets recreated. I'd rather do that than move the population into onNext with a separate path, because setupForm already owns the mapping from dbResponsabili to the list objects. I'll update the comments in onCreate and onCompleted so they describe filling the list, not rebuilding.

There are a few things I still need to check. The spinner has to redraw its options when the list it holds changes. setRefresh(true) hints at this, but I need to confirm it, and the spinner element may need to change to support it. The loop only adds to objResponsabile, so I have to check whether the list is cleared first, or a repeated call would add duplicates. After onError setupForm is not called, so the form stays with an empty list. A test should enter values in other fields, let the fetch complete, and assert that those values survive and that the spinner then offers the fetched names.